The options dialog code is harder to read than it needs to be. Every view lookup carries a cast that no longer does anything. The music toggle compares the current playlist against a bare 0 instead of a name that says "piano". The cache-clearing handler uses names like files, in, i1, i2, o1, o2 and d, so it is hard to follow what is read, deleted and written back. I want this tidied in line with the neighbouring dialogs, so the file is easier to maintain. Nothing the user sees or the stored data should change.

Right now the dialog looks up its views with explicit casts: a View cast on the close button, RadioButton casts on the five background buttons and the four music and sound buttons, a ScrollView cast on the layout and a Button cast on the clear button. The dialog extends AppCompatDialog, and its findViewById is generic, so the declared type of each variable already fixes the return type. The casts are noise. The close button is the plainest case, since setOnClickListener is called straight on the result and needs no View cast. Dropping these casts changes only the source, and the same cleanup is happening in the purchase window, so the dialogs will read alike.

In the music group listener, the piano branch checks music.currentPlayList == 0. The nearby comment says the piano list is used when playlist 0 is current, but the code gives no hint of what 0 means. I'll compare against a named piano constant on the music service instead. That constant has to equal 0 exactly, or the branch will quietly send users to the electronic check. I'll check its value when I wire it in. The comment about playlist 0 can stay, since it still describes the number. The other playlist comparisons in the project probably deserve the same treatment, but that can wait.

The clear-button handler is where the names hurt most. The files directory is called files. The category file is in, and its streams are i1 and i2 on the way in and o1 and o2 on the way out. The deleted image is out, even though nothing is written to it, and the freed-space difference is d. I'll rename them to say what they hold: filesDir, categoryFile, fileIn and objectIn, fileOut and objectOut, imageFile, and freedMiB. I'm not touching the control flow, so the behaviour stays the same. It loops over the eight category names and reads each serialized ImageData list. For each entry it clears, it sets status to 2, builds the file name from the URL with every "/" replaced by "-", and deletes that file. It rewrites the category file only when something changed, and sets successful only in that case.

The edge cases I have to keep are the null list and the free-space message. A null list is skipped and changes nothing. The freed amount is the whole-MiB free space after minus before, using the same 1048576 divisor. A value above 0 is shown as a number, and anything else is shown as "<1" in free_space_yes. The ternary still hands a Long or a String to getString, so the renamed freedMiB has to keep that exact expression. The unchecked cast on readObject and the broad catch stay as they are, because changing error handling is outside this cleanup.

Other files are part of the same pass. The purchase window and the ads window are losing redundant casts and magic numbers, and the picture adapter's fields and listener get clearer names. Whatever named constants these edits rely on have to be defined in the classes they point at. I still need to check those definitions against the literals they replace before I trust the rename to be behaviour-neutral.

A test should pin down that nothing observable moves. The piano constant must equal 0. Opening the dialog must still check the stored background and music and sound buttons without firing their listeners. The clear button must still rewrite only the category files whose entries changed, delete the matching image files, and show the freed-space message with a number or "<1" exactly as before.